Detail pages from the freeok, shijue and subb sources should still be read when one of the labelled lines is missing. freeok may lack "更新", shijue may lack "上映", and subb may lack "又名". Real pages often drop a field like this. Today a missing label risks breaking the whole detail result, so users would lose the title and everything else. We need a regression test that proves the title is still read.

The spider tests already run detail lookups against a stub site whose address is held in `site`. The existing detail test for subb checks name, desc and type on a complete page. Nothing covers a page where one labelled field is absent, which is the likely failure mode. The parsers probably locate fields by their label text, so a missing label could throw or shift other fields. I want each affected source to keep returning the name "孤城追击" when its page goes without the label: "更新" for freeok, "上映" for shijue, and "又名" for subb. The subb detail lives at /movie/50.html and the others at /voddetail/50.html.

Rather than adding new variants to the stub catalogue, I fetch the real stub page with OkHttp, strip the label string, and serve the result from a throwaway HttpServer on an ephemeral loopback port. I then point `site` at it while calling `spider(name).details(path)`, and I stop the server in a finally block. The original `site` is saved first so that each iteration fetches from the stub. The assertion message names the source so a failure says which one broke. This needs an import for okhttp3.Request. If the parsers fail this test, they need fixing so that missing labels are tolerated.